The start screen's consent dialog is covered by tests for agreeing and refusing, but not for the user pressing Back while it is open. Back on that dialog should leave the app just as refusing does, without saving an age, and a test should guarantee it.

The test for StartActivity currently builds the activity, clicks tv_agree_un on the latest dialog, and asserts the activity is finishing. After that it checks that "age" in App.sharedPreferences() is still 0. Pressing Back while the dialog is showing is a separate route out of the consent prompt, and nothing exercises it. If the dialog were cancelable, or its key handling simply dismissed it, the user could land on the start screen without having consented. I probably still need to confirm how StartActivity handles Back on that dialog.

I'll extend the existing test rather than write a new one, because it already has the setup and the preference check. I'll build a fresh StartActivity and dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent to ShadowDialog.getLatestDialog(). Then I'll assert that this activity is finishing. I'm sending a key event instead of calling cancel() directly so the dialog's own key handling runs. Putting the step before the age assertion also checks that Back stores no age.